In the match index list, slash-style lines are coloured wrongly when the old and new values differ in form. A plain line is negated but a split line such as 0.5/1 is not. So a move from 0.5 to 0.5/1 shows green. Every line should be read the same way, so a lower line shows red.

slashCompareColor takes the current line first and the previous one second, like compareColor, where "1.8" against "1.5" is green. A split line counts as its middle, so 0.5/1 is 0.75. Today only a plain line is negated before the comparison. That puts the two forms on opposite signs: 0.5/1 against 0.5 compares 0.75 with -0.5 and comes out green, and the reverse comes out red. The colour then depends on whether a line is split, not on which way it moved.

I keep the negation, since it looks intended for these lines. Dropping it everywhere would turn every plain-to-plain result the other way. Instead I apply it after the split line is reduced to its middle, so plain and split values share one scale. That is probably best done in one place where the value is parsed, not in each branch. With that, 0.5/1 against 0.5 gives -0.75 against -0.5, which is red, and the reverse is green. Equal lines should still come out plain. I also need to check how slashCompareColor handles "-" and lines with a leading sign, since compareColor returns plain for "-". The test should pin both directions of the mixed case and explain in its comment that every line is negated.